The Robolectric tests for the privacy space and the permission screens run against a bare Application, not the app's own Application class. Setup done by the real Application, such as the package-change receiver it registers, never runs in these tests. The tests should run under the real app, so they exercise what users actually get.

At present this test and its siblings declare @Config(application = Application.class). That tells Robolectric to skip the manifest's Application subclass and start a plain android.app.Application. Dropping that override lets the runner build the app's real Application. That Application probably does startup work that touches telephony. PrivacyShieldTest and PermissionOpSynchronizerTest already pair the override with the PermissionTestHost.AsyncTelephony shadow, which suggests the telephony path needs that shadow under test. So every test that now gets the real Application should declare AsyncTelephony. I could keep the bare Application and fake the receiver by hand instead, but then the tests would go on checking something the shipped app doesn't do.

Here the change is to replace the application override with shadows = PermissionTestHost.AsyncTelephony.class and to import PermissionTestHost, which sits in a different package from these privacy-space tests. The same swap is made across the other test classes. Where a test already lists other shadows but not AsyncTelephony, AsyncTelephony is added to the list. One test now also needs services registered explicitly, because the real Application changes what is bound. The other test bodies should pass unchanged under the real Application. It is still worth checking that startup does not leave state behind, such as the SeparatePwdUtils preferences, that breaks the assumptions @Before makes.